Changing the PIN from the admin screen never asks the server to check the verification code. The code is compared on the phone, and the new PIN is then written into the app's saved settings. A wrong code should be refused by the server, with "Verification code does not match." shown under the field, and no PIN should be kept on the device. Separately, when viewing a client's history fails because the server does not answer, the admin should see the usual error message and no empty history screen.

Today the update PIN fragment sends only the new pin and userId to /LoginSignUp.svc/UpdatePin. Any failure comes back as a generic "Error", and on success it writes App.userPin into the "userPin" setting. The admin test matches that behaviour. It types App.verificationCode and waits for "userPin" to become "2468", so it accepts a client-side code and a locally stored PIN. Once the fragment sends verCode and maps a server "Invalid" reply to "Verification code does not match.", that test no longer fits. It has to take the real code from what the fake server sent to 9000000002, through server.sms.

I'll rewrite the admin PIN test to type SignInTest.wrong(...) of that SMS first. It waits for txtExpMobileVerCode to show the refusal text, then types the real code and waits for the "Update Pin" fragment to go away. Waiting for the "userPin" setting would now be wrong, since nothing writes it any more. The existing reinstall and signIn with "2468" already prove the server took the new PIN, and they stay. The checks have to be waitUntil, because the refusal comes back from a background call.

For the history dialog, the test clicks btnViewHistory and, inside withoutServer, applies the date filter. It expects "Something went wrong please try again later." and no "historyFilter" fragment afterwards. Then it reopens the dialog from the same trading view and goes on with the existing last-month flow. That pins down that a failed request opens nothing and leaves the dialog usable again. ListsTest probably needs the matching checks for the filter screen, and SignInTest for the sign-in code paths.